The post-on delay validation for power sockets hard-codes its limits twice: once in the range check and once in the values filled into the error message. Cyclades/Valtarex use 0 to 100, and ServerTech uses 0 to 900. If someone changes one copy and not the other, the user can be told one range while a different one is enforced. Each vendor's limits should be defined once in the shared constants. Behaviour and messages must stay the same.

Today, when the vendor string contains "Cyclades" or "Valtarex", the code rejects a value that has more than one decimal or falls outside 0 to 100. It then fills the {0} and {1} placeholders of the cyc validation message with a separate literal pair {0, 100}. The ServerTech branch does the same with 0 to 900 and the generic postondelay message. Each range therefore lives in two places in the same method. I want both the comparison and the message arguments to read from one source. I will use PMConstants.PM_POSTONDELAY_MIN/MAX for Cyclades/Valtarex and PMConstants.SERVERTECH_POSTONDELAY_MIN/MAX for ServerTech. Keeping the bounds in the shared constants class is better than a pair of local finals, because other code dealing with post-on delay can probably use the same values.

Nothing else in this file needs to change. The decimal-count rule, the order of checks (range before the integer parse for ServerTech), and the handling of other vendors all stay as they are. I still need to confirm that those four constants exist in PMConstants and hold 0/100 and 0/900. Their type also matters. If they are doubles rather than ints, MessageFormat might render the bounds differently in the localized text, so I should check that. A test should cover the boundaries for each vendor: 0, 100, 100.1 and 2.55 for Cyclades; 900 and 1000.5 for ServerTech. It should also assert that the error message text still shows the same bounds as before.